The photo-frame SVG drawable no longer fits the sprite model and app-injection APIs it relies on. It still reaches the sprite's local data, fill content and outward size, and the application object, through explicit Java-style getter calls and `!!` assertions. The model classes now expose these as Kotlin properties with their own nullability. The drawable should read those values the same way the rest of the codebase now does, with no change in what it draws. That includes frame clipping, fill scaling, video decoding and the embedded SVG bitmap. Otherwise the module stays out of step with the updated models and may not build.

This drawable reads sprite state all over the place. It sizes the offscreen bitmap from the viewbox, decides `isVideo()` from the fill content's file type, and builds a `VideoDecodeKit` with the application context. When drawing, it computes the fill scale from viewbox width over SVG viewport width, falls back to the outward size when `frameRectF` is empty, and stretches the embedded `svgBitmap` to the outward size. It does all of this through `getLocalData()!!`, `getFillContent()`, `getOutward()!!` and `getAppInject().getApplication()`. The model side now presents these as Kotlin properties, and other consumers are being moved over in the same sweep, for example `SvgImageDrawable` and the SharedPreferences and market helpers. This file has to follow.

The fix is mechanical. `localData`, `outward` and `application` are read as properties, and the `!!` goes wherever the property type is non-null. `fillContent` stays nullable, because `isVideo()`, `drawImage` and the readiness check all treat a missing fill as normal. So the `?.`, `?.let` and `?: return false` handling on it stays. I could not keep calling the getter methods, since the compiler does not allow that on Kotlin properties from Kotlin. Keeping them would also leave the file inconsistent with its neighbours and keep assertions that now say nothing. Property access is the cleaner choice.

A few spots need care rather than blind substitution. In `drawPathToBitmap` the viewbox size goes through safe calls with an `?: 0` fallback, and a zero dimension becomes 1 before `Bitmap.createBitmap`. I change only the accessor there and keep that chain, so the zero guard is unaffected even if the safe calls turn out to be redundant. In `getVideoDuration`, the `fillContent != null` check is followed by a plain read with no `!!`. That relies on the compiler smart-casting the property. If `fillContent` is declared in a way that blocks smart casts, I bind it to a local instead, and I still need to check that against the model's declaration. `svgBitmap` keeps its explicit null check and `!!` before `drawBitmap`, because it is genuinely optional.

The arithmetic does not move. `rScale` and `viewPortWidth` still treat a zero viewport width as 1 to avoid dividing by zero. The empty-`frameRectF` branch still forces scale to 1 and uses outward width and height. The `VideoHelper` size is still clamped to at least 1 by `max(1, …)`. In `initPhotoFrame`, the loop over `localData.paths` keeps picking the path whose id matches `FARME_PATH_ID`, and the last match still wins. Outside the write animation the wipe point is still pinned to the centre of the viewbox.

Beyond this file, other drawables and helpers that still call the old getters need the same treatment. Java callers probably continue to see getter methods generated for the Kotlin properties. Where those generated names would clash with hand-written getters, the managers need explicit JVM names, which `SceneEntitySetMgr` is already getting. I should search the module for the remaining `getLocalData()`, `getFillContent()`, `getOutward()` and `getApplication()` calls from Kotlin.

A test should show that behaviour is unchanged. A viewbox 300 wide over a viewport 600 wide must still scale an 800x600 fill to 400x300. A zero viewport width must still give scale equal to the viewbox width. A zero viewbox must still produce a 1x1 bitmap. `isVideo()` must be false with no fill content and true for a video file type. With an empty frame rect, the fill must be drawn at the outward size. The embedded bitmap's scale must equal outward width and height over the bitmap's dimensions.